Live room likes are dropping in two places. When a batch of likes plays back, one heart fewer than the count appears on screen, and a single like in a batch shows nothing at all. Separately, likes tapped while the once-a-second upload is running can be lost from the uploaded total, and the upload timer can stop or be left in a wrong state when taps land just as it shuts itself down. Every like should show exactly one heart and be counted in some upload, so the displayed and reported totals match what viewers actually tapped.

Right now `playNextLike` only adds a view while `remainingLikes > 1`, decrementing each time. A batch of N therefore produces N-1 hearts, and a batch of 1 produces none and just clears the animating flag; the comment even documents this. That is an off-by-one rather than a design choice. Nothing in the surrounding code suggests a reason to skip the last heart. Comparing against 0 gives N views for N and still leaves 0 as the case that only clears the flag. I'll update the comment to say the same.

The upload side is a threading problem. `startLikeTimer` runs on the caller's thread, probably the UI thread, and presumably bumps `pendingLikes` and creates `likeTimer` when it is null. The `TimerTask.run` body runs on the Timer's own thread. It reads `pendingLikes` into the request, then writes `pendingLikes = 0`, or cancels the timer and nulls `likeTimer`. Neither field is guarded. A tap that increments between the read and the reset is wiped out. A tap that sees a non-null `likeTimer` just before the task cancels it and nulls it adds to a counter that no timer will ever flush until the next tap.

The simplest fix is to make `startLikeTimer` synchronized on the holder and wrap the whole task body in `synchronized (LivePraiseHolder.this)`, so both sides share one monitor. I could switch `pendingLikes` to an AtomicInteger with getAndSet(0), but that doesn't cover the check-then-null of `likeTimer` against the null check in `startLikeTimer`. One lock covers both. The upload call sits inside the lock. The `.a(callback)` call looks like an asynchronous enqueue, so the lock should only be held briefly, though that's worth confirming. `addLikeView` in `startLikeTimer` also runs under the lock, which should be harmless since it's quick UI work.

Tests should pin down that a batch of N yields exactly N `addLikeView` calls, including N=1, and that N=0 yields none and clears the flag. For concurrency, taps fired while a tick runs must all appear in the sum of uploaded `likeAmount`s. A tap arriving right after the timer cancels itself must start a fresh timer rather than being stranded.